The fragment no longer builds. Its click handler still refers to view IDs with the `fragment_xy_` prefix, but the layout now uses a `wh` naming. The OkHttp response handling also does not match the library version in use. The screen should compile again, with the mine button, slide toggle and search button working as before.

In `onClick`, the `when (v.id)` branches match `R.id.fragment_xy_mine`, `R.id.fragment_xy_iv_slide` and `R.id.fragment_xy_search`. The layout has probably been renamed to use `fragment_wh_` IDs, so those references either fail to resolve or point at IDs that are no longer set as click targets. I am renaming only the IDs in the three branches. The bodies stay as they are: starting the activity, flipping `menuOpen` with `ivSlide` and the adapter, and calling `toCityManager()`. I still need to check that no other part of the file (view lookups, listener setup) uses the old prefix, and that the layout XML really defines the new names.

In the network callback, `response.body` is accessed as a property. That is the Kotlin-style API of OkHttp 4. This module apparently builds against an OkHttp 3 style API, where `body()` is a method, so I switch to `response.body()` in both the null check and the `string()` call. The better fix would be to align the dependency version, but that belongs to the build file, not here. A test should confirm that each button triggers its action and that a successful response still reaches `handler` as a message.